The placeholder shown for the second width fraction is not bracketed correctly in composition. Each branch of the `secondAvailableWidthFraction > 0.0F` check should open its own group and close at the shared `endReplaceGroup`, so switching between branches never reuses the other branch's slots.

Today both branches of the `secondAvailableWidthFraction > 0.0F` check call `$composer.skipToGroup(...)`, one with key 710008527 and the other with 703658859, and then fall through to `$composer.endReplaceGroup()`. The comment above the check already says each branch opens its own group and both close at endReplaceGroup. The calls don't do that. `skipToGroup` doesn't pair with `endReplaceGroup`, so the box emitted in the positive branch isn't wrapped in a keyed group. When the fraction crosses zero, the slot table can probably be misaligned or the other branch's slots reused.

I'll replace both calls with `startReplaceGroup`, keeping the same keys. That way open and close match the existing `endReplaceGroup`. I'll keep the distinct keys rather than share one, because distinct keys are what keep the two branches' slots apart. The same mismatch shows up in other composables, such as AppErrorView, AsyncIndicatorView, LogoAtom and LinearUploadProgress. There, `skipToGroupEnd` also becomes `endReplaceGroup`, and `startGroup` becomes `startDefaults` in the defaults blocks. Remaining files with this pattern probably still need a look.

A test should recompose with the fraction going from positive to zero and back. It should check that the placeholder box appears and disappears without slot errors, and that the state after the conditional is still intact.